The comments screen in the dispatch info section does not build because of type mismatches. Its keyboard layout setup and its send-comment request both need fixing, so the screen compiles again and still adjusts for the keyboard and posts the typed message.

In the comments fragment, `MyUtils.controlKeyboardLayout` receives `arrayOf(binding.etCommentsEdit)` as its second argument. The helper probably takes its views as a vararg, so a bare array arrives as one element of the wrong type. Spreading it with `*` is the smallest fix and keeps the call the same shape. Passing the edit text directly would also work, but I am keeping the array form. In `sendChat`, the request map is a `HashMap<String, String>`. `HttpUtils.postJsonDataProgressDialog` probably expects a mutable map with `Any` values, and Kotlin's mutable collections are invariant, so the String-valued map is rejected. Declaring it as `HashMap<String, Any>` fixes that, and the "message" entry still holds the string.

Nearby dispatch code needs related nullability fixes, such as the load filter adapter getters returning nullable values and `Priority.showItemMgs` returning a non-null `String`. Each of those call site still needs a look. A check should confirm that the module builds, that focusing the comment field still shifts the layout, and that a sent comment posts a body with the message under "message".